The title forwarding in CommonWebChromeClient still uses CommonWebActivity's old field names (customTitle, titleLocked, headerView). Those fields are being renamed to title, homeAd and header, so the class must follow for the web screen to build. The behaviour stays the same: a page title shows in the header only when no custom title is set and the screen is not the home ad.

Right now onReceivedTitle calls super. It then writes the page title into the activity's header, but only when three things hold: the title is non-empty, the activity's custom title is empty, and the lock flag is false. It reads customTitle, titleLocked and headerView straight off the activity. Those names are changing in CommonWebActivity to title, homeAd and header. The titleLocked flag is really the home-ad case, which is probably why it gets the new name. Nothing in this class is wrong in behaviour; it just has to follow the new names.

I keep the condition exactly as it is. The empty-title guard, the empty custom-title check and the negated flag all stay, and I only swap the field references. I also update the class comment, which names the fields read on each callback. One thing is unclear to me: in the activity, `title` may now collide with Activity's own title handling. I need to check that it is a separate field with package access.

A test should load a page in three setups. With no custom title, the page title should appear. With a custom title set, the header text should stay unchanged. With homeAd true, the header text should also stay unchanged.